Several controllers and activities have misleading names. In the new-KPP user controller, `isNameEmpty` is true when a name is present, and the email-change handler names its parameter `name`. Names should say what the values hold, so readers stop misreading the continue-button logic and the handler's contract.

Right now `updateContinueButton` in the user controller sets `isNameEmpty` to `!TextUtils.isEmpty(newVisitor.getName())`. That value is true when a name exists, and a comment is there only to warn about the inversion. `onVisitorEmailChanged(String name)` passes its argument to `setEmail`, so the parameter name is wrong too. I'll rename them to `hasName` and `email`. That lets me drop the apologetic comment. I prefer this to inverting the boolean, because inverting would mean touching the condition, and the behaviour has to stay exactly the same. The button stays enabled when a name is present and the email is empty or matches `Patterns.EMAIL_ADDRESS`.

The interface declaring `onVisitorEmailChanged` needs its parameter renamed as well, to keep the two consistent. The same sweep covers similar misnomers elsewhere, such as `isFirmEmpty` in the transport details controller and the photo-count variables in the request activity. None of these changes alter behaviour, so existing tests of continue-button enabling should pass unchanged. A test should pin down four cases: name only, name with a valid email, name with an invalid email, and no name.